After a wall message or comment is sent successfully, the post screen should reload the post and its comments from the server, so the user sees the new entry right away. The success callback should also be typed to the JSON object the API returns.

Today `WallMessageCallback` implements `ResultCallback<Any?>`. On success it casts the data to `JSONObject?` and never uses the result. It dismisses the progress, then calls `activity.onMessageSent()`. That only tells the activity the send finished. It does not bring back the current post and its comments, so what the user sees probably stays stale until they fetch again by hand. I want the success path to dismiss the progress and then call `activity.fetchWallMessage()`. The server then decides what the thread looks like, including ordering and ids. I prefer that to patching the local list from a response I don't otherwise parse.

Many other callbacks are moving to `ResultCallback<JSONObject>`. So I type this one as `ResultCallback<JSONObject?>`, with `onSuccess(data: JSONObject?)`. The leftover cast becomes redundant but harmless. I still need to check whether `onMessageSent` has any other caller, and whether the code that creates this callback compiles against the new type. `onError` stays as it is. A test should check that a successful result, including null data, dismisses the progress first and then starts the refetch.